ListenQuiz compares the SDK version against the bare number 21 to decide between the legacy and Lollipop-and-later sound and text-to-speech paths. The number hides what it means. These checks should name the Android release they guard, matching the cleanup of magic numbers across the other activities.

ListenQuiz reads sdkVersion and compares it against the literal 21 in two places. During setup, when voice files are used, it calls loadSounds below 21 and loadSoundsApi21 at 21 or above. When answering without voice, it calls speak below 21 and speakApi21 at 21 or above. The behaviour is correct, but a reader has to know that 21 means Lollipop. The other activities are getting the same treatment with Build.VERSION_CODES.LOLLIPOP, so this file should read the same way. Build is probably already imported here since SDK_INT is read, but I still need to check that.

I am substituting the named constant, which also equals 21. I am not collapsing the paired else-if into a plain else. That would be tidier, but it changes the structure, and this pass is about names only. The strict less-than and greater-or-equal bounds stay exactly as they are, so API 21 still takes the newer path. Any @TargetApi(21) annotations or other bare stream, mode or duration numbers left in this file still need a look. A test only needs to confirm that the branch chosen at API 20 and at API 21 is unchanged.